The task dispatcher passes block-state work, trigger work and several event-store maintenance steps to single helper calls. Those steps are: loading client metrics, cleaning up old events, resetting the metrics counters, and scheduling contexts that have pending events. Because of this, how each step behaves cannot be read or checked in the dispatcher. That covers its transactions, its ordering, and what it does with missing or unexpected input. I want each of these steps carried out step by step in the dispatcher, with the same observable results. I also want that behaviour covered against a real event store, so it stays dependable.

Today the dispatcher's worker branch sends "app.notifee.core.BlockStateBroadcastReceiver.WORKER" to BlockStateBroadcastReceiver.a and "app.notifee.core.NotificationManager.TRIGGER" to app.notifee.core.c.a, passing the input data and the completer. Types 19, 20 and 21 call loadClientMetrics, cleanUp and resetClientMetrics on the EventStore. The fallback path loops over loadActiveContexts and schedules each one. Each call is one line, so the transaction scope, the default values and the order of scheduling all live somewhere else.

For block-state work I read "blocked" and "type" from the data's key/value map. A value that is missing or of the wrong type becomes false and 4. I build the follow-on step that posts the event. Type 4 completes at once. Types 5 and 6 look up a channel or a channel group by "channelOrGroupId" through a resolver callback. Any other type logs an error and still sets success on the completer, so the work never hangs. For trigger work, I submit a repository read for the id on the database executor. I chain the trigger function onto it on the core executor and attach the result callback as a listener.

I could rewrite the row parsing and the per-source grouping for the metrics step myself. I choose not to. I run a raw query inside a transaction and pass the cursor to the store's own tryWithCursor, with the store's own row step wrapped as its cursor-function type. That keeps the grouping identical to the library's. The private pieces, such as getDb, wallClock, config and the nested listener types, are reached through HiddenMembers, because there is no public route to them. Some of the referenced class names are unclear, and I treat them as fixed targets.

Transactions need care. Each one begins before the query, marks success only after the read or write has not thrown, and ends in finally. In cleanup, the cutoff is wall-clock time minus the configured clean-up age. I count rows per transport_name with "timestamp_ms < ?" and record each count as MESSAGE_TOO_OLD. Then I delete with the same argument array in the same transaction, so the recorded drops match the deleted rows. The reset clears log_event_dropped and stamps last_metrics_upload_ms in one transaction. Active contexts are collected inside the transaction, but scheduling happens after it ends, so no lock is held while the scheduler runs.

Several small classes have to exist in other packages. They cover the resolver callback, the trigger function, the trigger result callback, the repository call and the cursor row collector. Each one forwards to the library's own step. The trigger path reads a held context, so the Robolectric host probably has to start Notifee's init provider next to the androidx-startup provider, or that context is missing in tests. I also need to check that the other callers of these helpers still behave the same.

A test should use a real SQLiteEventStore from an initialized TransportRuntime. It should persist one event at millis 0 and one at the current time under transport "billing". Type 20 should then return 1. Type 19's metrics should hold a single log source "billing" whose single dropped entry has reason MESSAGE_TOO_OLD. After that it is worth pinning that type 21 clears the counters and that the fallback path schedules the remaining context. The block-state defaults and the unknown-type completion also deserve coverage.